The wallpaper plugin's method-call handlers are noisier than they need to be. Every argument read carries an explicit String or Boolean cast, although the argument accessor already returns the type the caller asks for. The handler that stores the "ignored" OEM tip also deals with a missing kind in two separate places. I want these handlers tidied so that each argument is read once and cleanly, with its default applied in one obvious place. Behaviour must stay exactly the same for every input, including missing, blank or wrong-typed arguments.

Each handler reads its arguments with `call.argument(...)` and wraps the result in a cast such as `(String)` or `(Boolean)`. As far as I know, `MethodCall.argument` is generic, so the return type is inferred from the target. That makes the casts redundant. The type check still happens either way: when the call returns, the compiler inserts the same checkcast. A Dart caller that sends the wrong type gets the same ClassCastException as before. Dropping the casts changes how the code reads and nothing else.

The ignored-tip handler has a small wrinkle. It trims `rawKind` into `kind` but leaves `kind` null when the argument is missing. It then substitutes `""` inside the `OemTipStore.INSTANCE.setIgnored` call. The neighbouring handler that reads kind, localPath and remoteUrl already defaults to `""` at the point of trimming. I'll use that same pattern here: `kind` becomes `""` when missing and is passed straight through. That matches the existing comment, which says a missing kind is stored as "". The `Boolean.TRUE.equals(ignored)` check stays, so a null or non-true ignored still counts as false.

Two places pass the argument straight into a method call: `setStaticWallpaper` and `prepareAndSetLiveWallpaper`. There the type is inferred from the parameter types of those `WallpaperSetter` methods. I need to confirm that those parameters are plain `String`. If one of them were `Object`, generic or overloaded, inference could pick a different type or become ambiguous. The values still go through untrimmed and possibly null, as the comment there says. Nothing else in the file should need to change.

Since this is meant to change nothing, tests should pin down the current behaviour. For the ignored-tip handler, a missing kind is stored as an empty string and a padded kind is stored trimmed. A missing or false ignored stores false, and the reply is `{"ok": true}`. The static and live wallpaper paths should receive the raw, untrimmed, possibly null localPath and target. An argument of the wrong type should still fail as it does now.